The MainService tests break whenever a light legitimately receives more than the single frame each test is about. They require that the color event produces exactly one frame, that tapping an HTZM light produces exactly one "0F" frame, and that an FS0002 light receives nothing at all. As the app and its test suite grow, other frames can reach a light during these flows. The tests should check that the expected command arrives, and that FS0002 never gets the "0F" query, without failing on unrelated traffic.

Right now the color-event test and the HTZM tap test call awaitFrames for one frame and compare the result to a one-element list built with Arrays.asList. That fails if any other frame is logged first or alongside. The HTZM test also checks isNotifying right after awaiting, before app.idle() has run. The FS0002 test asserts that frames("FS0002-04") is empty after the tap. What it is really about is that the HTZM-specific "0F" query is not sent to an FS0002 light. An empty log is a stronger claim than that. It probably breaks as soon as connecting or syncing state sends something, though I still need to confirm which frames show up.

I considered making awaitFrames wait for more frames, or clearing the frame log before the action. Both still tie the test to an exact count and order that these tests don't care about. I'd rather call app.idle() to let pending work finish and then check with contains. For the HTZM case I'll run idle before both the isNotifying check and the "0F" check, so everything is evaluated after the queue drains. For FS0002 I'll assert that the log does not contain "0F", which needs a static import of assertFalse. Arrays is then unused and should go.

One risk: awaitFrames actively waited, and idle only drains what the harness drives. If writes to the fake light happen off the main looper, contains could run too early. I should check that idle covers the write path. The tests should still pin down several things. The color event yields "03 FF 00 00". An HTZM tap enables notifications, sends "0F" and posts CheckOldNewDeviceEvent with deviceType 2. An FS0002 tap enables notifications, never sends "0F", and still stores the device type and the connected-device info.